The presenter contract in CommodityContract2 declares that its Presenter extends BasePresenter<View>, but BasePresenter is what concrete presenters extend as a class, so an interface cannot inherit from it. The contract needs to build again, with View still as its type argument.

Concrete presenters such as CommodityListPresenter extend BasePresenter as a class and then implement a contract's Presenter. An interface cannot extend a class, so CommodityContract2.Presenter has to extend an interface. The generic Presenter interface in the base package, next to BaseView and Releasable, is probably that interface. The catch is the name. Inside this contract, the simple name Presenter already means the nested interface. Importing the base one would clash with it, so I write the fully qualified com.velvevia.mall.android.base.Presenter<View>. Renaming the nested interface would also work, but it would break every class that implements CommodityContract2.Presenter. Once nothing uses the mvp.base.BasePresenter import, I drop it.

The other contracts, including GenericRequestContract, RecommendWorkerContract, CommodityDetailsContract and UserContract, need the same fix. A compile of the module should confirm it: presenters that implement these contracts still extend BasePresenter with their View type, which in UserContract is now named View2.